The message class for the Cash App local signup phone display request, and its neighbours in other files, read their unknown fields by calling `unknownFields()`. The message base class probably offers those bytes as a property now and no longer as a function. That leaves these classes out of step with it and likely failing to build. I want every place that reads unknown fields to use the form the base class offers. Equality, hashing, copying, builders and both encoders must behave exactly as they do now, so that unrecognised bytes still survive a round trip.

Right now every part of this class reads its unrecognised bytes through `unknownFields()`. `newBuilder` hands them to `builder.addUnknownFields`. `equals` compares them before it compares `brand`, `phone_data` and `terms_data`. `hashCode` seeds its cached result from their hash. The default for the `unknownFields` parameter of `copy` takes them from the current instance. In the adapter, `encodedSize` starts its count from their size, and both `encode` overloads pass them to `writer.writeBytes`. The forward writer emits them after tags 1, 2 and 3. The reverse writer emits them first, so the final bytes come out in the same order.

My reading is that the base `Message` now exposes the unknown bytes as a property, so the call form no longer matches what it provides. I still need to confirm that in the dependency. The other message classes that change alongside this one make the identical swap, including `RewardRedeemedResponse`, the two `BranNfcEvent...` classes and `ListGiftCardsForCustomerRequest`. That fits one shared cause, not something particular to this file.

The fix is a plain rename at each use: read `unknownFields` where `unknownFields()` was called. I don't want a local helper function that keeps the old call alive. It would hide the mismatch, and it would set this class apart from its neighbours, which all read the property directly. In `copy` I keep the `this.` qualifier on the default value. The parameter is also named `unknownFields`, so the qualifier makes it obvious that the default comes from the instance and not from the parameter. Every other site references either the receiver or `value`, so there is nothing ambiguous there.

On edge cases, the cached `hashCode` logic is untouched. It still treats 0 as "not computed", so a message whose hash really is 0 is still recomputed on every call, exactly as the comment says. `equals` keeps counting unknown bytes, so two messages with the same known fields but different unrecognised bytes stay unequal. The two encoders and `encodedSize` have to keep agreeing byte for byte. Both encoders now read the same property, and so does the size calculation, so nothing should drift apart. Beyond this class, any other message types or callers that still use the call form will need the same edit. I should search the project rather than assume that the files I know about are the only ones.

A test should decode a payload that carries an extra field with a tag outside 1 to 3, then check several things. Re-encoding should reproduce the input bytes with both the forward and the reverse writer. `encodedSize` should equal the number of bytes written. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. Two instances that differ only in those bytes should be unequal and, in practice, should hash differently.